Across the app's adapters and activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and the IDE flags them as warnings throughout the codebase. The lookups should read cleanly, without the casts, while binding exactly the same views as before.

In the MyViewHolder constructor of MySelfProductsAdapter, each field, from txt_prdname through customer_number, is assigned by casting the result of view.findViewById. The field types already declare TextView or ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing except noise and a lint warning. Removing it keeps the bytecode behaviour the same, since there is still a checked cast at the assignment. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the same point.

I'm taking the minimal route of dropping the casts. A switch to view binding or a binding library would touch layouts and build config, and that is out of scope. The ids and fields stay as they are. The same cleanup has to be applied consistently across ThreeAdapter, FiveAdapter, OneOne, ThreeOne, ScanOutputActivity, and the other files, so the warnings disappear project-wide. One point still needs a check: the compile SDK and support library must provide the generic signature, which the build probably already does. No behavioural test is needed. A successful build and the existing screens rendering as before are enough.